Every caller of JceDecoder.decode has to cast the result back to the class it just passed in, for example in the heartbeat config handling and the token, handshake and UID requests. This is noisy, and a mismatched cast only fails at runtime. Decoding should hand back the requested type directly.

Right now the heartbeat response handling decodes mobile_get_config_rsp in two branches. One branch decompresses with the ZIP codec when one can be created. The other decodes the raw data. Both cast the decode result to mobile_get_config_rsp. The cast is only needed because decode probably returns a plain object even though it is given the target Class. I plan to make decode generic over that Class argument so the compiler infers the return type. That is better than keeping a cast at each site, because a wrong pairing of class and variable then becomes a compile error instead of a ClassCastException. The third branch reads "conf_info_rsp" from dataBundle. That is an untyped lookup, so its cast stays.

Behaviour should not change. A null from a failed decode still reaches the existing null checks. If no codec is created, rsp is still left unassigned by that branch. The same cast removal applies to GetAnonymousUidRequest, GetUidByBusiIdRequest, HandShakePacket and GetTokenRequest, and any remaining callers still need a look. A test should check that decode returns an instance of the requested class for valid bytes and still returns null on bad input.